A skip click on an ad pod is still handled as if the registered skip listener were the old interstitial handler. The listeners now registered per slot are probably instream media ad sessions, so the click path has to stop, end and report through that session type and its listener. The "no listener registered" warning should also carry the slot and the layout, like other layout diagnostics.

Today `SkipTargetCallback` looks up the listener for `skipTarget.slotId` in `adPodHost.skipListeners` and casts it to `InterstitialAdHandler`. If `AdExperiments.shouldSkipStop` does not veto it, it interrupts the ad loader and releases the player. On an `ErrorCodeException` it reports an `AdError` carrying the exception's error code, passed along with 11, and breaks out of the `stopVideo` block, so the ad is not ended. Otherwise it calls `onAdEnded(2)` and `listener.onAdCompleted(adBreak, 2)`. If the registered objects are now `InstreamMediaAdSession`s, that cast is wrong, and the listener callbacks have different names and take different error types.

I'll cast to `InstreamMediaAdSession` and keep the same fields: experiments, playerResponse, the roll flags and adLoader. Errors go out as `onAdError(new LayoutError(...), 11)`, and completion goes out as `onAdBreakStateChanged(adBreak, 2)`, so the codes stay as they are. For the missing-listener case with both a layout and a slot, I'll use `AdLogger.logLayoutWarning(slot, layout, ...)`. It is slot-first and prefixes "Layout <id>: ", which matches `logLayoutError` better than the old layout-first helper. The null-slot fallback stays `AdLogger.warn`.

Tests should pin down three paths. A normal skip ends the session with reason 2 and reports break state 2. An interrupt failure reports the error with 11 and does not end the ad. The warning path logs with the layout id.